Issue 15 asks for test coverage of the Settings language switch, which nothing exercises today. A user who opens Settings, taps Language, picks a language, presses Apply and confirms with OK expects the app to restart on Home with every text in that language. For a right-to-left language such as Arabic, the layout should also flip direction. If this flow regresses, users can end up with a mix of languages or a layout that points the wrong way, and nobody notices. The suite should drive the whole flow the way a user does and check both outcomes, for a left-to-right language and for a right-to-left one.

The Settings test class already has shared steps. openSettings starts MainActivity through AppTestSupport.startMain, asserts that the top fragment is a HomeFragment, and opens Settings from the Home toolbar menu. There are also helpers for clicks, dialog buttons, idling and the reset flow. The language switch has no test at all. I want one that goes Settings → Language → pick a row → Apply → OK, then follows the restart and reads what Settings shows afterwards.

Opening Settings again after the restart is the same job openSettings does, minus starting the activity. So I'll split off the Home-to-Settings part as settingsFromHome, and have openSettings call it after startMain. The new test can then reach Settings from whatever Home is on top after a restart, and the existing tests keep their behaviour.

The picking step needs its own helper. It clicks the language row in Settings and lays out the rv_language list with AppTestSupport.layOut. Then it walks the children looking for the tv_language text that matches the wanted language. I'd rather match on the displayed name than on a position, because the list order may change. The name I compare against is new Locale(code).getDisplayLanguage(Locale.getDefault()). That assumes the list labels its rows in the current default locale, which I should confirm in the adapter. If no row matches, nothing is clicked and the later assertions fail, which is acceptable.

After the row is clicked, the helper presses btn_started (Apply). The confirmation is an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog and click its positive button. The app then restarts the activity. Under Robolectric that restart doesn't happen by itself, so I take the next started Intent from shadowOf(activity), build a fresh MainActivity with Robolectric.buildActivity(...).setup(), and reassign controller and activity. The wait(500) after that is a guess at what the restarted activity needs to settle and may need adjusting. If the restart Intent turns out to be null, the app starts something other than an activity, and the helper has to change.

The assertions need expected strings that don't depend on the test's own locale. A small inLocale helper copies the app's Configuration, sets the locale, and returns createConfigurationContext. With it I read R.string.setting_language in "fr" and in "ar" and compare each to the text of the language row's first child. Because a French translation could quietly fall back to English, I also assert that the French text differs from the English one. Otherwise the test could pass without proving anything.

The test runs two switches in a row. After picking "fr", it checks the row text and that the layout direction is LTR. From the Settings screen that is still on top, it then picks "ar" and checks the Arabic text and that the layout direction is RTL. Chaining the switches also checks that a second change works after a restart, not just the first one from a fresh launch. The new test only touches the settings it changes. Whether the saved language carries into later tests depends on the existing @After and @Before cleanup, so I need to confirm those reset the stored language and don't leave the app in Arabic.